The e-money home's wallet top-up onboarding dialog, opened through myApp://upgOnboardingDialog, cannot show today. Its layout is not registered with the app's data binding mapper, so the dialog gets no binding for its view and fails when it opens. The dialog should open on top of the main screen and ignore the back button. Its dismiss button should close it, and the app should then remember that the user has seen the onboarding, so it is not shown again. Without this, users never see the top-up introduction and the seen state is never saved.

DataBinderMapperImpl resolves a layout in three places. layoutIdsByKey maps a layout resource to a private int constant. The switch in getDataBinder checks the view's tag against that constant and builds the matching BindingImpl, and it throws IllegalArgumentException when the tag is wrong. sKeys maps a tag string back to a layout resource. dialog_upg_home_onboarding appears in none of the three, so the onboarding dialog probably gets no binding from the mapper, and its call to getBinding for DialogUpgHomeOnboardingBinding fails. That is why the dialog cannot come up.

I'll follow the pattern that fragment_loans already uses. That layout sits after the generated ids with a hand-numbered constant (114) and is keyed by com.velrerel.emoneymodule.R.layout directly. I give the onboarding dialog LAYOUT_DIALOGUPGHOMEONBOARDING = 115 and add one put to layoutIdsByKey, next to fragment_loans. The new switch case returns a DialogUpgHomeOnboardingBindingImpl when the tag is "layout/dialog_upg_home_onboarding_0", and otherwise throws with the same kind of message the other cases use. sKeys gets the matching tag entry. LayoutIds also gains dialogUpgHomeOnboarding, and I could key the map through it. I keep the module R reference instead, to match how fragment_loans is keyed. The comment on the map says its capacity matches the 112 generated entries. With the extra entries the map holds more than that, but the capacity is probably only an initial size and the map probably grows. I'll confirm that when I check how the map is built.

The mapper change only works together with several other pieces. The abstract DialogUpgHomeOnboardingBinding exposes dismissButton. Its Impl maps R.id.dismissButton to binding index 1, has no variables, and its executeBindings only clears the dirty flags. The dialog's theme is read from StyleIds.onboardingDialog. MainActivity has to implement EMoneyListener so the dismiss can call setUpgOnboardingSeen, which writes to AppPreferences. The UPGOnboardingDialog itself also has to be in place and reachable by the deep link. The tag strings in the switch and in sKeys must match the layout's generated root tag exactly, or the switch throws.

The test drives the real flow under Robolectric. It signs in against EMoneyBackend, launches MainActivity, and navigates to myApp://upgOnboardingDialog. It then waits until the UPGOnboardingDialog child of the NavHostFragment has a view, which shows the mapper produced a binding. It asserts that isCancelable is false, so back does not close the dialog. It clicks dismissButton through the typed binding, waits for the dialog to disappear, and checks that the "upg_onboarding_seen" preference is true.